In the DSA key factory, the engineGetKeySpec method names its requested-spec parameter "class1". The name says nothing about what the argument is, so the public-key and private-key checks are harder to read. The parameter should get a descriptive name that marks it as the spec class the caller asked for. Behaviour must stay exactly the same.

Right now engineGetKeySpec(Key key, Class class1) first checks whether the key is a DSAPublicKey and publicKeySpecClass.isAssignableFrom(class1). If so, it builds a DSAPublicKeySpec from Y, P, Q and G. It then does the same check for a DSAPrivateKey against privateKeySpecClass. The comment above these checks says the requested class only has to be a supertype of the spec class. With a parameter called "class1", that comment is hard to map onto the code, because nothing tells the reader that class1 is the caller's requested type rather than one of the stored spec classes. Renaming it to specClass makes each isAssignableFrom call read as "the requested type is the stored spec type or a subtype of it".

This is a rename of a parameter local to the method, so no callers or overrides change: the Java signature stays the same. I only need to update the two isAssignableFrom uses. Other local names like dsaparams1 are also vague, but I'll leave them alone to keep the change narrow. No new test is needed. Existing tests should still pass, and that includes any that ask for KeySpec.class and do not get back a DSAPublicKeySpec.